The CalendarItemListener callbacks have misleading names. Row taps and action-button taps arrive as onTaskAdded, onTaskUpdated, onCalendarAdded and onCalendarRemoved, but they only open a detail screen or an edit screen. The names should say what each callback does, so adapters and activities are easier to follow and less likely to be wired wrongly.

In EventListAdapter, the action button goes through onEventClick. For event and holiday rows it calls onCalendarRemoved, and for task rows it calls onTaskAdded. A row tap goes through onEventLongClick, even though no long-click listener is set. That path calls onCalendarAdded for events and onTaskUpdated for tasks. In CalendarActivity, onTaskAdded starts AddTaskActivity with selectedTaskData set, onTaskUpdated starts TaskDetailActivity, and onCalendarAdded starts EventDetailActivity. So the interface talks about adding and removing when nothing is added or removed; the callbacks are edit and open. I'm renaming them to onTaskEdit, onTaskOpen, onEventOpen and onEventEdit, and updating the KDoc to match. I'm keeping the signatures as they are rather than merging them into one generic callback with an action argument, so each implementer stays explicit.

This is a rename only, so every implementer and caller must follow. CalendarActivity and EventListAdapter change, and I'm also renaming onEventLongClick to onEventItemClick. Other implementers still need a check. TaskActionListener and CalendarEventListener have the same naming problem, so I'm renaming those too. A test should confirm that the button opens the edit screen and a row tap opens the detail screen, for each view type.